The WiFi detection screen no longer builds against the project's current shared code. It still calls the old click-listener helper location, a delay helper on AppUtils, a method-style check for whether the info tab is enabled, and the old back-interceptor. Its status-bar setup uses unclear ImmersionBar member names that don't match the library's public API. The screen should compile again and behave as before: the same "安全检测中" dot animation, back handled by the WiFi-specific back logic rather than a plain finish, and a transparent status and navigation bar with the configured font darkness.

Today the activity imports setClickListener from helper, reads ConfigManager.isInfoTabEnabled() as a function, and paces its detection text with AppUtils.delay(500) inside a launched coroutine. The toolbar's back button starts a DetectionBackInterceptor, and initImmersionBar calls members such as OooOO0O, OooOOo0, OooO0o and OooO0oO, whose meaning can't be read from their names. The sibling inspection activity, the speed activity and the home fragment are being moved to the same shared pieces, so this file has to follow or it won't compile.

I'm mapping each call to its current form rather than adding shims. setClickListener now comes from common. isInfoTabEnabled becomes a property read. AppUtils.delay gives way to kotlinx.coroutines.delay, which is cancellable and fits directly inside the existing launch block, so the three-times-repeated loop of dot updates keeps its 500 ms steps. Back now goes to the WiFi detection back listener, called with the clicked view, in line with what the inspection activity does. For the immersion bar I'm using the names the Java callers now use: statusBarDarkFont with the same boolean resource and 0.2f, barParams with statusBarColor and navigationBarColor set to 0, fitsSystemWindows(false), then init(). Reading the Java side, the two zeroed fields are probably the status and navigation bar colours, which keeps the transparent look. The comment above the back click still names DetectionBackInterceptor, so it needs a look.

A test should check a few things. The detection text should cycle through one, two and three dots three times. Tapping back should go through the WiFi back listener and not close the screen directly. The news view should be set up only when the info tab flag is on. The bars should come out transparent, with dark font following second_page_status_bar_dark.